The nested dashboard fragments cannot be handed a result from a screen they open. A screen that asks for a value, such as a text answer, has no common way to get it back. Every nested fragment should be able to receive such a string result.

NestedFragment is the abstract base for the nested dashboard screens. Today it implements NestedImp and LocationListener, and it already gives an empty onLocationChanged so subclasses only override what they need. Nothing in it accepts a result coming back from another screen. A caller that wants to return a string to the fragment that opened it therefore has no shared type to call through. The new ResultListener interface in the template project's fragment package declares a single onResult(String). I make NestedFragment implement it, with an empty default body, following the same pattern as onLocationChanged. That way the existing subclasses keep compiling untouched, and only the screens that care override onResult.

I prefer the interface to a per-class callback or a cast to concrete subclasses, because callers can then hold a ResultListener without knowing which fragment they are talking to. The code that actually calls onResult lives elsewhere and still needs a look. A null result probably has to be tolerated by the overrides. A test should check that a subclass's override receives the exact string passed in, and that calling the base method does nothing.